The generated GraphQL model classes still use the old flat-buffer API names. Reads go through readFlattenable and readString, and writes go through startTable, addOffset and endTable. The buffer helpers now use a different naming scheme: getModel and getString for reads, startObject, addReference and endObject for writes. GraphQLTimelineYearOverview needs to move to the new names, like its sibling models, so that all the models use one API.

Today initFromBuffer reads slot 0 as a GraphQLTimelineYearOverviewItemsConnection and slot 1 as a GraphQLTimelineYearOverviewPhotosConnection through FlatBuffer.readFlattenable. The flatten side creates both child offsets with createFlattenable. It then opens a two-slot table, adds both offsets, and ends the table. The nearby models (GraphQLTimelineYearOverviewItem, GeneratedGraphQLPageAdminInfo, the timeline header model) are moving to getModel, getString, startObject, addReference and endObject. This class needs the same rename so the codebase uses a single vocabulary. It is a rename only. The slot indices 0 and 1, the slot count of 2, the casts and the createFlattenable calls all stay as they are, so the stored layout should not change.

The main risk is a mismatch. If the reader and writer disagree on an index, or the slot count no longer covers the highest index, one field would be read as the other's type. That is the danger the existing comment warns about, so I keep both sides aligned. I probably also need to check that every other caller of the old helper names gets migrated, or the build breaks. A round-trip test should flatten an object with both connections set, read it back, and check that items and photos come back with the right types and values. A second case should leave both null.